The view-based screens, such as the engagement details drawer, refer to theme colors by names like iconBackground that the shared theme-attribute object does not define. Those screens fail to build. Each name they use should map to a real attribute in the app theme, so the screens compile and show the intended colors.

Right now ThemeColors only exposes colorPrimary and the alert-dialog attributes. Callers like DetailsContextDrawer now import ThemeColors from app.theme2 and pass ThemeColors.iconBackground to UiUtils.resolveThemeAttr. Other screens probably expect names for the primary color, a refresh background and an indicator color too. I'd rather add these names as extra vals on the object than rewrite every caller to use existing names. The callers' naming stays as it is, including the odd upper-case INDICATOR_COLOR. primary and legacyPrimary both point at R.attr.colorPrimary, the same as colorPrimary. refreshBackground maps to themeCardBackground, INDICATOR_COLOR to themeHighlight, and iconBackground to themeAlternateBackground.

These attributes have to be set in the app theme (themes_theme.xml), or resolving them at runtime gives nothing useful. I still need to check that each one is defined there. A test should resolve every new name against the app theme and assert it gives a real color. It should also assert that primary and legacyPrimary match colorPrimary.